The drawable memory cache in FileCache is built on an opaque helper class whose methods have meaningless one-letter names. Nobody can tell from the code which call reads, which stores, which clears, or which sizes an entry. The cache should sit on the standard AndroidX LRU cache with its ordinary method names, so it is readable and maintainable. It must keep its KB-based size accounting and its behaviour of caching only when an event suffix is set.

Today `memoryCache` is an `s.e_2<String, Drawable>` that is built with `cacheSize` in KB. It overrides a method called `j` that returns `ImageLoader.getByteCount(value) / 1024`. Lookups go through `d(key)`, stores through `f(key, drawable)`, and `clearMemory` calls `c()`. The names are unclear, but the way they are used matches an LRU cache: get, put, evictAll, and a sizeOf hook. So I am replacing the type with `androidx.collection.LruCache` and mapping each call to its named counterpart. The override becomes `sizeOf`, `d` becomes `get`, `f` becomes `put`, and `c` becomes `evictAll`. The anonymous subclass stays in place, and so does the constructor argument. The unit therefore stays KB on both sides.

I prefer this to wrapping the odd class behind a facade, because LruCache already gives exactly these semantics. One edge case is that a drawable smaller than 1 KB gets size 0 under integer division. I leave that behaviour unchanged. `getByteCount` has a fallback for drawables that are not bitmaps, so sizing should not fail on them. The key-suffix logic does not change: with an empty suffix, lookups return null and nothing is stored. SqlCursorLoader moves to the named AndroidX loader API in the same way, so the androidx.loader and collection dependencies probably need checking in the build file. A test should confirm that put then get returns the drawable under the suffixed key, that eviction respects KB sizes, and that evictAll empties the cache.